The home card list always shows the server's status name on each card, even for statuses that should have their own fixed label. A year card that is not yet activated should read "激活" on the list, not the backend status name. Users need that cue to activate the card.

In HomeCardListAdapter, the branches that look at cardStatus pick a label. Then an unconditional state_tv.setText(bean.getCardStatusName()) runs after them and overwrites whatever they chose. So every card ends up showing the bean's status name. That defeats the fixed labels for codes 40, 5 and 10. My fix is to call setText with the status name only when cardStatus is none of those three codes. I prefer this to deleting the fallback, because other status codes have no fixed label and still need some text. I also prefer it to moving the fallback into an else branch, since the existing branch structure probably mixes these codes with other checks, and the guard is simpler and more explicit. The codes listed in the guard need to stay in sync with the branches above. That is worth a look.

The existing test for HomeCardListActivityTest asserts that card 880001 shows cardStatusName, which encodes the bug. I'll change it to check three things. The fixture's cardStatus is 5. The screen shows "激活". The cardStatusName text does not appear. Together these pin down that the fixed label wins over the server name.